The equality, hashing and toString helper class is called Objects2, an unclear name that does not say what it is. Rename it to Objects so callers read naturally, and update every user, such as DataHolderRow, FitnessOptions and DataUpdateRequest, so the project still compiles.

DataHolderRow's equals compares rowIndex and dataOffset through Objects2.equal and also requires the same dataHolder instance. Its hashCode feeds the same three values to Objects2.hashObjects. The logic is fine. What I want is the helper class called Objects, because that matches how callers think of it, and I don't want to add an alias or a wrapper. So I rename the class and change each call site, keeping the method names the same: equal, hashObjects, hashCode and toStringHelper, plus the nested ToStringHelper.

The risk is a name clash. Any file that imports java.util.Objects, or uses it by its short name, could end up pointing at the wrong class, so I still need to check the imports in every file I touch. Other users of Objects2 probably exist beyond the ones I know about, and a compile will find them. Behavior should not change. A test should check that equal DataHolderRow instances still give equal hash codes, and that rows with different holders are not equal.